Adding a child has two problems. If a parent picks "girl" and saves without choosing an avatar or background, the child's profile gets the girl's default picture and background, but the avatar and background recorded on the child's account do not match, so other screens can show the wrong animal. And if the backend refuses the new child, for example because the account's last child slot was just used on another device, the Save button stays disabled and no message appears. The parent should be told to try again and be able to save again.

When the child is created, the handler fills in gender-based defaults on tempProfile if nothing was picked, for example setting the current avatar to the first avatar's enabled resource. It then writes the "avatar" and "background" meta attributes on mUser from the selectedAvatarId and selectedBackgroundId fields. Those fields only hold what the user explicitly tapped, so without a pick they do not reflect the defaults just applied. I will copy tempProfile's current avatar and background ids into those fields right before the meta attributes are computed. That keeps the fields and anything that later reads them in line with the profile being stored. Computing the meta values straight from tempProfile would also work, but it would leave the fields stale. In the same handler the cache is opened with getCache and updated, but it is never closed, so I will close it after the update.

On failure, save is disabled while the request runs, and only the success path re-enables it. onBookSyncError just logs. I will show the error_tryagain toast there and subscribe to a new child-create error event that turns childProfileCreateSave back on. The creation code elsewhere has to post that event when the backend rejects the child. I still need to check that it does so on the bus this fragment is registered with.

Tests should check two things. First, a girl saved without a pick stores the first avatar and second background in the cache, with meta "1" and "2". Second, after a refused add, the form's Save works again.